The helper that dismisses the soft keyboard is being renamed project-wide. The search screen still calls it by its old name, `hideKeyboardFor`, so it will not build once the rename lands. The screen should keep hiding the keyboard exactly where it does now: on tapping a class result, on the IME search action, on the back button, and on the search button. Its behaviour should not change.

`SearchAppActivity` calls `hideKeyboardFor` in four places. One is the click handler for a class result, where the tag holds a `ClassInfo`. One is the `IME_ACTION_SEARCH` editor action. The other two are in `onClick`, for `btn_back` and for the search button. The helper is probably inherited from `BaseListActivity` or a shared utility. It is being renamed to `hideKeyboard`, and since that lives in another file, every caller here has to follow. This is a pure rename. Each call keeps its argument (`SearchAppActivity.this` inside anonymous listeners, `this` in `onClick`) and keeps its position relative to the search, `onBackPressed`, and navigation calls around it.

I could keep a deprecated `hideKeyboardFor` alias so callers don't need touching. That would leave two names for one action, though, and the call sites are few and easy to find, so updating them directly is cleaner. I still need to grep the rest of the project for leftover `hideKeyboardFor` calls. I also need to confirm that the new `hideKeyboard` takes the same activity argument and is reachable from these anonymous classes. There is no new logic to test. A successful compile is the main check, plus a quick manual pass to confirm the keyboard still closes on search and on back.